The disinfection place main screen fails when it opens, because the view binder looks up the toolbar under an id that does not match the one in its layout. The screen should open and bind its toolbar, title, back button and grid without error.

The binder for PlaceDisinfectMainActivity looks up mToolbar with findRequiredViewAsType under R.id.ll_toolbar and expects a LinearLayout. The layout probably names that view toolbar, so the required lookup fails when the screen opens. The comment already says the toolbar here is a LinearLayout, unlike on the list screen, and that the class passed must match the field type. So I keep LinearLayout.class and change only the id to R.id.toolbar. Renaming the id in the layout instead would risk breaking other code that references it, which I still need to check. The same kind of mismatch appears elsewhere. WorkProtectionListActivity's tab layout id moves from tl_layout to tab_layout. PublishProtectionActivity's mRABtn uses an unclear finder.a call that should be findRequiredViewAsType like its neighbours.

I still need to confirm that the layout really declares toolbar as a LinearLayout. If it is a FrameLayout, the binder would fail on the type check rather than the id. The other bindings on this screen, tv_title, fl_back and gv_layout, stay as they are. A test should inflate the activity and check that mToolbar is non-null and a LinearLayout, and that binding throws nothing.